The main activity frame does not compile against ButterKnife. The navbar phone number field carries a bare view-binding annotation with no view id, and the layout is bound through a method ButterKnife does not offer. The screen should build, and should bind the phone number text view in the navigation drawer header again.

Right now `navbarPhonenumber` is annotated `@BindView` with no argument. ButterKnife's annotation needs the resource id of the view to bind, so the generator has nothing to bind. Both branches of the layout setup call `ButterKnife.a(this)`, and that is not ButterKnife's binding entry point. The drawer branch and the plain-toolbar branch both bind after `setContentView`, so both calls need fixing the same way. The right id is `R.id.navigation_msisdn_txt`, the MSISDN text in the navigation header. The field stays `@Nullable` because the layout without the drawer probably lacks that view, and ButterKnife then leaves it null instead of failing.

The same broken pattern runs through the project's other fragments and adapters, so they get matching ids and `ButterKnife.bind` calls. I keep `findViewById` for the toolbar as it is. A test should start the activity in both modes. In the drawer mode it should check that `navbarPhonenumber` is non-null. In the plain mode it should check that binding does not throw.